The class PointClickAd has three private helpers that all share the name startActivityForResult. One opens the native main offerwall activity, one opens the WebView offerwall, and one opens the floating CPC activity. Which one runs depends only on the parameter list, and a boolean in the fourth position quietly selects the floating screen. None of them actually returns a result. The public entry points need comments to explain which screen they open. The helpers should have names that state what each one launches, with no change in behavior.

Right now every public launch path in PointClickAd ends in a private static method called startActivityForResult. There are three overloads. The first takes activity, mainTitle, an OFFERWALL_DISPLAY_KIND, isSplashScreenVisible and isAdTypeTabVisible. It builds an intent with extras such as "offerwall_display_type", "is_splash_screen_visible" and "is_ad_type_tab_visible", then calls activity.startActivity. The second also takes an int btnTemplate between the title and the display kind. The third takes activity, mainTitle, btnTemplate and isSplashScreenVisible. The existing comments say the btnTemplate-plus-display-kind form is the WebView one, the short boolean form is FloatingCpcActivity, and the rest go to the native main activity.

The problem is readability. The name suggests the caller gets a result back, but the comment on the main helper already admits it is a plain startActivity. Because the destination is chosen purely by overload resolution, a reader has to count and type-check arguments to know which screen opens. The comments "Passing a boolean as the fourth argument picks the FloatingCpcActivity overload" and "Despite the method name…" exist only to make up for the bad naming. Editing one call's argument list by mistake could also silently switch it to a different overload and a different screen.

I'll rename the three helpers to startMainActivity, startWebViewActivity and startFloatingCpcActivity, which name the activity each one starts. I considered merging them into one method with an enum for the target. That would mean restructuring the intent-building bodies and changing behavior risk for no real gain. I also considered keeping the shared name and adding more comments, but that keeps the fragile overload selection. Distinct names make each call site state its destination, and the compiler will reject a mismatched argument list instead of quietly picking another screen.

The call sites have to follow. The splash-only entry point that passes title, btnTemplate and true becomes startFloatingCpcActivity. The entry point with btnTemplate and CARD_MODE becomes startWebViewActivity. The default "PointClick" entry point and the mainTitle, display-kind and flag variants become startMainActivity. The comments that explained overload selection get trimmed. The floating one now just says it opens the FloatingCpcActivity rather than an offerwall screen, and the main helper's note keeps only the fact that no result comes back. I'll leave the parameter javadoc and the checkInputValidation calls alone. The methods are private, so no external API changes. Reflection or proguard rules that refer to the old name would matter, and that is worth a quick search, though that seems unlikely for private helpers.

There are no runtime edge cases because the bodies are untouched. The only subtle point is making sure every call keeps the overload it resolved to before. I need to map each call by its argument types: a String plus int plus display kind means WebView, a String plus int plus boolean means floating, and a String plus display kind means main. Then I rename accordingly and check that it compiles with no ambiguity.

For tests, I'd pin down that each public entry point starts the expected activity class with the expected extras, such as the display type and the splash and tab flags. A Robolectric-style check of the next started intent on the activity would show that the floating entry still opens FloatingCpcActivity, the btnTemplate-plus-display-kind entry opens the WebView activity, and the remaining ones open the main activity, unchanged by the rename.